The provider tests that talk to the app's own media server over UPnP fail in confusing ways when the machine is slow. Discovery, browse, search and delete each wait with their own timing. Some waits give up after a few seconds, and a timeout shows up later as a NullPointerException instead of a clear failure. Other test classes already share a common way of waiting for a value. These tests should wait the same way, allow more time for slow runs, and fail with a plain assertion at the point where the expected result never arrived.

Today ContentDirectoryProviderTest waits in three separate ways. The setup finds our own server by looping up to 500 times with a 10 ms sleep, looking for a server whose UDN matches and that has a content directory proxy. If nothing turns up, `server` stays null and the next line fails on `getContentDirectoryProxy()`. The browse and search helpers take a queue result with `poll(5, TimeUnit.SECONDS)` and hand back whatever comes out, so a timeout returns null and surfaces later as a parse or size failure far from the cause. The delete helper has its own loop that idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` between 10 ms sleeps, then returns `code.poll()`, which can be null.

The project already has a static `waitFor` on MediaControllerViewTest, which other test classes import. ProviderServiceTest and RecordListProxyTest each carry a private copy with different timeout behaviour: one returns null, the other throws and also treats `Boolean.FALSE` as not ready. I want this class, and those two, to use the shared helper so there is one definition of "wait for this to be ready".

In setup, the server lookup becomes a supplier that returns the matching device or null. For delete, the supplier is simply `code::poll`. The old loop idled the main looper on every pass, and this one will not do that itself. I need to check that the shared `waitFor` drives the main looper, or that the delete callback never needs it, before I drop the `Looper` import. The shared helper evidently throws a checked `Exception`, so `delete` has to declare `throws Exception` too.

Browse and search keep their blocking queues, because those results arrive on a callback and `poll` with a timeout fits that well. I raise the limit from 5 to 30 seconds so slow runs pass, and I `assertNotNull` the result before returning it, so a timeout fails right where it happened. The same applies to the other test classes waiting on queues. In PlaylistManagerProxyTest the `int id = created.poll(...)` has to become an `Integer` checked for null, because unboxing null throws. The device-added queues in CredentialsProviderTest and RadioUrlResolverTest get the same check.

No production behaviour changes here. What the tests should pin down is unchanged: browse, search and delete return the expected DIDL or failure codes. The only difference is that a missing response now reports as an assertion at the wait instead of a null dereference somewhere later.